The price view and the other composables that draw products and reports take and pass their layout modifier under unclear, inconsistent type names. Here it is spelled `c1.p_2`, with the empty starting modifier as `c1.m_2.a`; other files import it under different short names. Nobody can tell from a signature like `drawPrices(...)` what its second parameter is without opening the type. I want the modifier type and its empty starting value to have one readable name everywhere they appear, `Modifier`, so signatures explain themselves. Rendering must not change.

Today `drawPrices` takes its modifier as `c1.p_2`, and every local built from it uses that type too. That covers `outerModifier`, `background`, `columnPadding`, the special and discount price modifiers, `fillSize`, `bannerBoxModifier` and `bannerModifier`. The blank modifier that the column padding and label modifiers grow from is `c1.m_2.a`, held in `companion`. Elsewhere, `ProductSectionKt` imports what looks like the same pair from `app.compose.modifier` as `p_2` and `m_2`. `ProductItemContent` and `SkinReportKt` use the `c1.` spelling. So one concept carries two or three opaque spellings, and none says "modifier".

The fix is a naming fix, not a behaviour fix. I will give the modifier type the name `Modifier` and its empty value the name `ModifierCompanion`, both in `app.compose.modifier`. Then I will point every declaration at those names. The singleton stays reachable as `.a`, so `companion` is still initialised the same way. Every call that builds modifiers keeps its arguments: the `a_2.f`/`d_2.g` chain, the `a_2.b` background with `red200`, the 20 and 10 padding, `columnScope.c(companion)`, and `b_2.a.a(fillSize, center)`. The comments about the caller's modifier applying at both levels, and about the column insets being built from `companion`, stay accurate.

This file refers to its types fully qualified and has no import for them. It keeps doing that for `c1.g_2`, `c1.b_2`, `w.m_2` and the rest. So I will write `app.compose.modifier.Modifier` in full here rather than add imports. That is noisier than the simple names `ProductSectionKt` gets through its imports, but it matches the file's style. It also avoids clashing with other short names already imported, such as `g1_2`. The alignment types `c1.g_2` and `c1.f_2` are a different concept and stay as they are. Renaming them too would widen the change with no gain in clarity for modifiers.

The risk is a half-done rename. I need to look at whether `c1.p_2` and `app.compose.modifier.p_2` really are the same type. Values flow between them, through `columnScope.c`, `a_2.l` and the `d_2` helpers, which suggests they are, but it still needs a look. Any file I miss will fail to compile rather than misbehave, which is helpful. Public signatures change, though: `drawPrices`, `CountdownText`, `SkinReportContent` and the `ProductItemContent` constructor and field. Every caller has to be rebuilt together with them.

Several other files change with this one. `ProductSectionKt` needs its imports and the locals in `CountdownText` updated. `ProductItemContent` needs its `imageModifier` field, its constructor and its local companion and modifiers updated. `SkinReportKt` needs `SkinReportContent` and its fill and background modifiers updated. There are probably more files beyond these. A project-wide search for the old spellings, in both the `c1.` and `app.compose.modifier.` forms, is the check I will rely on.

A test should pin down that nothing visible moves. Rendering `drawPrices` for a product with discount type "timesale" and for one without should give the same layout tree as before. That includes the red background, the 20 and 10 column padding, the "特卖价" and "折扣价" labels, and the "无" fallback when the type message is null. Beyond that, a clean build of the whole module is the real proof that no reference to the old names is left.